The exchange screen for cloud cards still reads the card it is launched with as the old exchange-card model. Other screens have moved to the newer models and accessor names, so this screen no longer matches what it is handed. It should read the card from the "tag" extra as a contact record and take the name, subtitle, card id, exchange state and avatar address from that record. The name and avatar should show as before, and a finished exchange should still lock the button. The screen should also remember which sending text its exchange button currently shows.

At present onCreate casts the "tag" extra to ExchangeCardInfo. It fills cardTitle, cardSubtitle, cardId and exchangeState from getTitle, getSubtitle, getCardId and getExchangeState, and passes getIconUrl to the FileImageLoader for the avatar. The other screens are moving to new accessor names: getPosition in place of getTitle, getModifyTime in place of getUpdateTime, and getCloudCardId in place of getCardId. This screen has to follow, so I am retyping the cardInfo field and the cast as ContactRecord.

The mapping onto ContactRecord is getNote for the title, getSummary for the subtitle, getTimestamp for the card id, getLevel for the exchange state and getLabel for the icon address. The names do not make these pairings obvious, so I need to confirm that ContactRecord really carries those values in those fields. I also need to check that the return types fit the existing cardId and exchangeState fields. The exchange state matters most, because state 0 locks the button against a second exchange. If getLevel returns something else, the button would lock at the wrong time.

Whatever starts this activity must now put a ContactRecord under "tag". A caller that still passes the old type would fail at the cast. Every launch site needs a look. I am also adding a loadingString field to hold the sending text shown on the button. It sits next to textLength and the "交换请求发送中" text that the delayed status message animates. Its handling in ExchangeHandler and the click path still needs a look so the field stays in step with the button. A test should start the activity with a ContactRecord extra and check three things: the name view shows the note, the avatar loads from the label, and a level of 0 locks the button.